The crop advisory response mapper no longer compiles because the event and stage entities it builds now use different field names. The mapper needs to produce those entities again with the same data as before, so advisory events and stages can still be stored after a sync.

Right now mapEvents builds CropAdvisoryEventEntity with id, eventImageList, eventImageCaptions and updatedAt. mapEventStages calls the CropAdvisoryStageEntity constructor positionally as (crop, duration, name). The entity definitions have changed. The event entity now takes serverId, imageNames, imageCaptions and syncedAt, and it has nutshell and description parameters that the mapper does not supply. The Dukaan product mappers are getting the same kind of rename, so this is one sweep across the mapping layer, not a logic change.

For the event, I keep the meaning the same. The response id goes into serverId, and the batch timestamp, still called updatedAt in this mapper, goes into syncedAt. Every entity in a batch keeps sharing that one timestamp. I set nutshell and description to null explicitly, because this path does not fill them. For stages I switch to named arguments (crop, durationInDays, name). That way a reordered constructor cannot silently swap fields. A test should check that serverId, the image lists and syncedAt carry the response values, and that stage duration lands in durationInDays.